The forum view-model factories still build on the project's own provider interface (and, in one case, a second one). That leaves them out of step with Dagger's own Factory and Provider types. Move the forum factories onto Dagger's types so the components wire them consistently, with no change in behaviour.

ForumMyFavoritesViewModel_Factory currently implements InstanceProvider from the inject package and holds its single forumPostRepositoryProvider as an InstanceProvider. Both the private constructor and the static create() take that type. Each get() asks the provider again and returns a new ForumMyFavoritesViewModel, with nothing cached. The problem is consistency. The sibling forum factories use InstanceProvider too, and ForumSearchViewModel_Factory uses a separate di.Provider2, so the forum package mixes two home-grown provider abstractions instead of Dagger's dagger.internal.Factory and Provider.

I intend to make the class implement Factory and to type the field, constructor and create() parameter as Provider. The get() body stays as it is, since it only calls get() on the provider. The same swap applies to ForumHome, ForumMyContent, ForumCreatePost, ForumSearch and ForumEditReply. Callers of create() probably need a look too, to confirm they pass Dagger providers. I keep the types raw rather than adding generics, so that the scope stays narrow. A test should check that create() with a Dagger Provider returns a factory whose get() returns a new view model on each call.